The AD18 face-shape campaign page does not work with the current makeup code. Users should be able to open it, place and drag the face points with the magnifier following the finger, then get the retouched photo framed and shared.

AD18Page imports MakeupType from cn.garmevio.makeup, and its UpdateSonWin callback calls m_sonWin.SetData(bmp, x, y). The face view the page is built on, MakeupViewV5, now uses cn.garmevio.resource.MakeupType. Its ControlCallback's GetMakeupType returns that type, so the page's implementation must return the same class. I could add a copy of MakeupType under the makeup package instead, but two enums with one name would only split the makeup kinds again. So I'll point the page's import at cn.garmevio.resource. For the magnifier I'll call updateImage with the same bitmap and position. I still need to check that SonWindow really exposes that method with this signature, and whether AD11 and AD23 need the same two fixes.

A test should pin down the no-face path. Closing the tip puts the standard face's points on the photo, and the check button shows the handles. Dragging the left eye's handle right should raise MainData.FACE_POSITION[4] by more than 0.02 over the default. The first OK frames the photo, and a second OK shares it.